After the password is changed, the dialog button that reads "密码已修改，重新登录（3s）" should never be rendered in all caps. Because it is a button, the platform may upper-case its text by default, so the countdown label should keep its case exactly as written.

The modify-password screen shows a dialog whose `dialogButton` displays "密码已修改，重新登录（3s）" and counts down before the user is signed out. The existing test checks only the text through `getText()`. It does not check how the button renders, and Android buttons apply all-caps by default. The Chinese characters are unaffected, but the Latin "s" in the countdown would be upper-cased, and the same would happen to any other Latin text the button shows. So the fix is to turn off all-caps on that button. This probably belongs in its layout or where the dialog is built, and I still need to confirm where `dialogButton` is created.

Restyling every button in the app through a theme would touch far more than this one dialog, so I keep the fix local. The test should pin `isAllCaps()` to false right after the text assertion in `changedPasswordSignsInThenSignsOut`. That way a later style or theme change can't bring the upper-casing back without failing the test.